When a customer reopens the takeaway delivery-time picker after already choosing a time, the list doesn't start from that choice. If they press confirm without touching anything, the order can end up with a different time than the one they picked. The picker should open on the chosen time, and confirming it unchanged should keep that time for the order.

In `TwoListDialog`, setup picks `times` from the date at `dateIndex`, or an empty list when `dateIndex` is -1, and hands it to the adapter. Nothing at that point sets `timeIndex` from the items, even though each `OrderItem` carries a `selected` flag. So the index confirm relies on is probably whatever it held before, not the time the presenter marked as chosen. An untouched confirm then writes the wrong code into `submitInput.expectDeliveryTimeNew`. I could have the presenter pass the chosen code in and search for it. But the `selected` flag is already on the data the dialog gets, so the simplest fix is to scan `times` right there and take the index of the selected entry.

For edge cases, I default `timeIndex` to 0 so that with nothing selected the first entry is used, and the loop guards against `times` being null. If more than one entry is flagged, the last one wins, which is acceptable. I still need to check whether the adapter highlights a row from `timeIndex`, or whether that happens elsewhere.

The test builds one selected `DeliveryTime` holding T1 and T2, with T2 flagged. It opens the picker through `onTakeawayTimeChange`, taps `tv_confirm`, and checks that `expectDeliveryTimeNew` is "T2".